The Vitest run configuration editor shows the configured Vitest options in its options field, but that is the only thing checked. Nothing pins down that text typed into the field gets back into the configuration, or that resetting the editor shows the new settings. Editing the options field must apply to the run configuration, and a reset must refresh what is shown.

The current test builds a template VitestRunConfiguration with vitestOptions "--run". It opens its settings editor and finds the field labelled "Vitest options:". It calls addNotify on the panel and checks that the JTextArea inside shows "--run". That covers the reset direction once. It says nothing about applyTo, and nothing about a second resetFrom reaching the same, already-shown component. An editor whose field displays correctly but is never read back on apply, or that caches its first value, would pass.

I'll extend the same test. I keep the text area and append " --silent" to it, as a user typing would. Then I call editor.applyTo(configuration) and expect settings.vitestOptions to be "--run --silent". Next I replace the settings with "--watch" through the Builder and call resetFrom. The same area, not a fresh lookup, must then show "--watch". That checks the shown field stays bound to the configuration. If either assertion fails, the editor's apply and reset wiring probably needs a fix, and I'll look at it then. I'll rename the test to say it also applies what is typed.